The ad-revenue reporter no longer builds against the current Adjust manager. The manager's helper for reading the event config list and the parameter names of its event-tracking call have changed, and the reporter still uses the old ones. Bring the reporter in line so revenue thresholds and the cold-start event_g check report to Adjust again with the configured token and currency.

The reporter reads the event config list in two places. One is after the lock, where processConfigList runs on the captured totals. The other is in checkKeyBehaviorWhenColdStart, where it finds the EventTypes.EVENT_G entry. Both go through AdjustMgr.runSerialized. It also calls AdjustMgr.trackEvent in two places with named arguments eventToken and task. The manager now exposes withEventCfgs, which the new test uses with a lambda over the list, probably from a coroutine given the runBlocking there. Its tracking call now takes tokenePrefix and currency. The name tokenePrefix is unclear, but it still receives event.eventToken. So the fix is to switch both reads to withEventCfgs and rename the arguments.

I keep named arguments rather than switching to positional ones. A wrong name fails to compile, while a reordered positional call could quietly pass a currency as a token. The values stay the same: the computed revenue and currency on the first path, and value1 with "USD" on the threshold loop, where the count is saved after each report. The AdjustTest cases should pin this down. They check that reportAdRevenue fires each configured event with its t_ token the expected number of times, and that event_g is tracked on attribution.